The recently added list refers to its clear button under the name `clearButton`, but the recently added screen's view binding has no view by that name, so that code cannot reach the button. The binding should expose it under that name while the existing `tvSearch` name keeps working.

RecentAddedBinding already gives some views a second name for callers that use different ones. `animLoading` points at `dataLoadingLayout`, `emptyView` at `ivEmptyBox`, and `headerLayout` at `clToolbarFavourites`. The ImageView passed in as `tvSearch` is the button the recently added list calls its clear button. No field by that name exists, so that code has nothing to bind to. The simplest fix that fits the class is another public final ImageView field, assigned from the same `tvSearch` constructor argument. Renaming `tvSearch` would break callers that still use the old name, and so would changing the constructor signature. The other bindings changing alongside this one follow the same alias approach.

Both fields must hold one view instance, not a copy. A test should inflate or construct the binding and assert that `clearButton` and `tvSearch` are the same object. It should also check that the other aliases are unchanged. The list's code still needs a look to confirm it uses exactly this name.